Several activity classes declare fields and accessor methods with vague types: fields typed as Object and getters that return nothing. Callers cannot use these members without casts, and the real meaning is lost. ExoActivity's fullscreen request flag and its title-bar getter should carry their actual types.

In ExoActivity, fullscreenRequested is declared as Object even though it only records whether fullscreen was asked for. It sits beside isFullscreen, which is already a boolean. getTitleBar is void, so it gives back nothing, although its name promises the activity's title bar. Code that toggles fullscreen or hides the bar has to cast or guess. I am making fullscreenRequested a boolean and having getTitleBar return androidx.appcompat.app.ActionBar. For now the body just returns null. I use the fully qualified name because I am not sure the file imports ActionBar, and this keeps the edit small.

The same tightening applies to the sibling activities. YoutubePlayer2Activity gets a boolean isFullscreen and getActionBarCompat returning ActionBar. Other classes get similar fixes for their string and flag fields. Callers that stored non-boolean values, or that used the old void result, still need a look. A compile check of the callers should confirm that a boolean assigns cleanly and that the ActionBar return type is accepted.